The close button's press animation misbehaves: every time the close item is laid out, its grow-on-press and settle-on-release handlers get registered again. After a few layout passes, one tap runs the animation several times. Each press should grow the button once and settle it back once.

The touch wiring sits at the end of the method that builds the row constraints, probably layoutContent. BaseView calls that hook from onLayout on every layout pass. TextButton.addDownListener appends a new TouchEventSet to its eventSets list each time, and onTouchEvent fires every set it holds. So every relayout adds another ButtonAnimator trio (types 0, 1 and 2), and they stack up. I could guard this with a flag, or clear eventSets before re-adding, but BaseView already has a one-time hook: onReleasedState runs exactly once, behind the prepared flag, on the first attach. Moving the three registrations there is the cleanest fix.

Inside the new override there is no local closeButton, so I reach the button through the field instead, as this.button.button. I still need to check that this field holds the close button. The layout method keeps only the row layout. A test should run several layout passes plus a detach and reattach, then check that the button has exactly one event set. It should also check that a single down, up-inside or up-outside fires its animator only once.